The lyrics screen has no test that downloads a song from the lyrics server and plays it. To write one under Robolectric, the tests need real audio files for a local song server to serve. They also need the host's media player to report the length that a device's decoder would find for the file the app plays. Without that, playback and length checks in such a test cannot be trusted, so the download-and-play path goes unchecked.

The shared test helpers today offer list and looper utilities, such as waiting on the main looper until a condition holds. Nothing in them makes audio, and nothing tells Robolectric's media player about media. On the host, ShadowMediaPlayer does not decode files. It only knows the durations registered for a given DataSource, so a real MP3 downloaded by the app has no length the shadow can report.

I will generate real tones with ffmpeg, since a local song server has to serve actual bytes. A new `song` helper makes the parent directory and writes a sine wave of the requested seconds. A small `run` helper starts a process with stderr merged into stdout, asserts exit code 0, and returns the trimmed output, so a failing tool shows its message in the assertion. For the length I ask ffprobe for the format duration instead of trusting the requested seconds, because the encoded file may differ slightly. I register that length in milliseconds under the path the app will actually play from, not the source path, since the app copies the song into its temp folder first.

One edge case matters. A device's player reports 0 while it has no data source, but the shadow needs to be told that too. So I register an empty DataSource with length 0 and use a create listener that gives every new player that source. Tests then must call `registerMedia` before the activity starts, and ffmpeg and ffprobe must be on the host. The new lyrics activity test should pin down that the listed song downloads, plays, and reports the right length.